When a Kafka consumer's poll fails, for example because its topic name is invalid, the factory should report the failure, drop that consumer from its map and start a replacement, so consumption continues. Separately, `shutdownAll` should clear the map instead of leaving destroyed consumers in it.

Today `shutdownAll` in `KafkaConsumerFactory` destroys every consumer but, as its comment says, leaves the entries in `consumerMap`. Afterwards the map still answers with consumers that no longer run, which misleads callers and any test that checks map state. I'll remove each consumer's id from the map right after `destroy()` and update the comment. The removal happens inside `forEach` over `values()`, so I still need to confirm that `consumerMap` is a concurrent map that tolerates that.

For the replace-on-failure path, I'll add a test. It gives the factory its own single-thread `ThreadPoolExecutor` as the consumer pool and creates a consumer on "no such topic!", which is not a valid topic name, so its poll should fail. The test waits until `getConsumer(first.getId())` returns null and the map is still non-empty, which proves the failed consumer was dropped and another registered. The replacement uses the same bad settings and will probably fail and be replaced again, so the test checks only that the first consumer is gone and that the map is not empty. It then calls `shutdownAll` and `shutdownNow` on the pool so no threads outlive the test.